The share-question test in ChapterQuestionsTest reads the wrapped send intent out of the chooser with the untyped getParcelableExtra, which is deprecated on newer Android APIs and gives a compile warning. The test should fetch it in the typed way and keep checking the same shared text.

Right now the test taps img_share_quetion and takes the next started activity from the Robolectric shadow. It asserts that this is ACTION_CHOOSER, then pulls the inner intent from EXTRA_INTENT using the single-argument getParcelableExtra. It then checks that EXTRA_TEXT contains the question phrase and "90°". The single-argument overload is deprecated from API 33 and is untyped, so it gives a warning and relies on an implicit cast. The two-argument overload that takes Intent.class returns an Intent directly and does the cast itself.

I could route the call through IntentCompat to support older APIs. But this is a Robolectric test, and it probably runs at a recent SDK, so calling the platform method directly is simpler. I still need to check that the configured test SDK is at least 33, or the new overload won't exist at runtime. The assertions don't change, so the test still pins down that the chooser wraps a send intent carrying the question and its answer text.